The player helpers, including the score notifier, still use the `songRepositoryV2` field and its `saveScore` method. `PlayerManagerImpl` exposes its `DatabaseManager` only as `songRepository`. As a result the player package does not build, and scores are not stored or broadcast after a song is scored.

When a score arrives, `ScoreNotifier` first sends it to `songSelector.sendScore2` with the room code. It then stamps the score as created and updated by "System" with the current time and stores it through `manager.songRepositoryV2.scoreDao.saveScore`. Finally it reads the scoreboard from the same V2 field. `PlayerManagerImpl` now takes a public `songRepository: DatabaseManager`, so `songRepositoryV2` no longer resolves. The deleter classes and `PlayerActionHandler` reference it as well. I am pointing all of them at `songRepository`.

On the DAO, the method is probably `insertScore` and not `saveScore`. I still need to check that it returns before the scoreboard is read. The comment says the board already includes the new score, and I am keeping that order. A test should confirm that, after one score, the scoreboard sent to connected clients contains the score with its "System" audit fields. With no running server, the test should also confirm the score is still inserted.